Every module's test helper carries its own copy of the bounded wait that runs the main looper until a condition holds. The copies already differ: the timeout is 10 s in one and 15 s in others, the sleep is 10 or 20 ms, and interrupts are handled differently. Tests should share one wait so every module behaves the same.

In this helper, Screens.await loops. Each pass advances the main looper 50 ms with idleFor and then checks the condition. It fails with "timed out waiting for …" after 15 s of wall-clock time, sleeps 10 ms between passes, and wraps an interrupt in an AssertionError. OrderShop, MeShop and GoodsShop each hold a near-identical copy, and their timeouts, sleeps and interrupt handling differ. TestShop is already the common test base that every module imports. The copies in those helpers are being dropped in favour of TestShop.await.

Here I keep Screens.await as a thin delegate to TestShop.await instead of rewriting every caller. That leaves the call sites and the existing doc comment in this file alone. Afterwards, the Looper and Duration imports are unused here, and TestShop needs an import. I still need to confirm that TestShop.await keeps the same 50 ms step and a timeout long enough for the slowest screens, since this wrapper's comment promises 15 s. The existing screen tests that wait on toasts and dialogs should still pass, and a condition that never holds should still fail with the "timed out waiting for" message.